Checking certain long, invalid email strings can freeze the app because validation takes an extremely long time before failing. Separately, reading the saved city code when none is stored wipes out the city code already held in memory. Both should behave sensibly.

The pattern in checkEmail puts the local part in a repeated group of one or more alphanumerics followed by an optional separator, then requires one more alphanumeric. Because the separator is optional, a long run of letters can be divided among the group repetitions in a huge number of ways. When the input fails later, for example with no @ or a bad domain, the matcher tries every division, so the time grows exponentially. I want to rewrite the local part as one alphanumeric followed by one or more units of optional separator plus alphanumeric. Each character then has only one way to match, and the set of accepted local parts should stay the same, with at least two characters and no leading, trailing or doubled separators. I leave the domain part and the separator class as they are.

In getCityAAB301, the static AAB301 is set to the stored value even when that value is the empty default. I only assign it when the value is not empty, and the method still returns the raw stored string. Tests should check that a long alphanumeric string with no @ is rejected quickly, that common valid addresses still pass, and that AAB301 keeps its earlier value when nothing is stored.